When a WeChat share succeeds, the app currently closes the activity tied to the share-result URI. The pages hosting the share should instead be told the share succeeded, so they can react. Cancelled, denied or unknown results should still only be logged.

Today `onResp` in WXEntryActivity switches on `resp.errCode`. On `ERR_OK` it logs and calls `CloseReceiverActivity.closeActivity` with `WeChatShareHelper.shareResultUri`. User cancel, denial and unknown codes are only logged. A successful share therefore ends the activity tied to that URI, and nothing tells the container page that the share went through. I want the success path to broadcast `shareResultUri` to the container pages, so each page decides whether to close, refresh or move on. I'll add a broadcast method next to the existing close method on CloseReceiverActivity rather than teach `closeActivity` a second job. I'll update the comment above the switch to match. The failure branches stay as they are.

Other edits go with this. The share helper's entry point is renamed to `shareWebPage`, so the Weixin and friends-circle listeners need their calls updated. The receivers that consume the broadcast probably need work too. `shareResultUri` may be null or stale if no share was started from a page, and I should check how the broadcast handles that. A test should check that `ERR_OK` sends exactly one broadcast carrying the current `shareResultUri`, and that cancel and denied codes send none.